The push-latency test in the old settings does not show its results. The server sends a test order through both vendor pushes, but the test screen never records when each one arrives. Each push should show up on its own row with its arrival time. Test orders should not be handled as real station orders or printed.

Today MiPushReceiver takes every pass-through message (msg.what = 5) and puts the raw content into a bundle under "push_content". It then hands it on, probably to PushController, which treats it as a real order. A test order therefore goes down the same path as a real one and never reaches TestPushActivity's list. Before building the bundle I parse the content with ResponseBean.getBeanFromJsonObjectString, then InsPayPushBean.getBean on its data, and pass the result to PushUtils.saveTestPush. If that reports a test order, I return early. The Xiaomi channel records into the BAIDU row, because the screen shows that as the second channel's label. The JPush receiver gets the same treatment with PUSH_TYPE_JPUSH.

Content that is not an order can throw while parsing, so I catch RuntimeException and fall through to the old path. That way normal pushes are unchanged. A Robolectric test should log in as demo and start the test. It should then check that both rows ("极光" and "BAIDU") get a non-negative take time and a 19-character order time, and that nothing is printed.